In a K-room, after a song ends while the singer still has the sound panel open, moving its human-voice or music slider crashes the room. Once nobody is on the mic, those sliders should only move the value shown, the way the key button already does.

The human-volume handler and onMusicVolumeChanged both call currentMic.isVideo() right away to choose the video path (exposure, saturation on rtmpPlayer) or the audio path. When the song ends under the open effect panel, currentMic is probably cleared to null. The panel stays up, so the next slider touch throws a NullPointerException. The key button already survives this case, probably because onPitchChanged guards the mic, while these two sliders do not.

The smallest fix is to check currentMic != null inside the same condition. With no mic, the code falls to the else branch, which is the audio path. I still need to confirm that this path does nothing harmful when no one is singing. The comment asks me to keep these handlers in step with onPitchChanged and resetVolume, so I should look at those too. The UI test should tap the key, then touch both seekbars after the song ends, and check that each progress is above 0 with no crash.